The Leaflet map screen has three problems. After tapping "Coba Lagi", the three-second load watchdog does not run again, so a second failure can leave a blank white screen with no hint. A pin requested before the map is ready is never focused. Leaving the screen keeps the WebView and its JS bridge alive. Retries should be re-checked, early focus requests honoured, and the WebView freed on exit.

Right now the watchdog that waits three seconds and then checks for an asset read error, a missing page-finished and a missing onReady is a LaunchedEffect keyed on Unit. Its own comment says a retry via "Coba Lagi" does not restart it. Since the retry bumps reloadKey, I key the watchdog on reloadKey instead. Then every reload gets a fresh three-second window. I will still need to check that the flags it reads are reset on retry, probably where reloadKey is incremented, so a stale state from the previous attempt does not trigger or hide the failure card. The focus effect has a similar gap. It is keyed on focusPin and reloadKey but checks ready inside, so if focusPin arrives first the effect returns early and never runs again when ready flips. Adding ready to the keys fixes that. onFocused still lets the caller clear focusPin, so the pin is not refocused repeatedly.

For cleanup, AndroidView's onRelease is the natural hook. In it I remove the "Android" JavaScript interface and call destroy() on the WebView, so leaving the screen frees it. Tests should cover three things: a retry that fails again shows the card again, a focusPin set before ready is focused once ready is true, and the view is destroyed on disposal.